On the details screen, the add-to-watchlist branch of the watchlist button still builds its own dedicated add task. The details adapter's toggle now saves media through one shared save runnable. This screen should add media the same way, so both screens store watchlist entries identically.

In the add branch, this listener logs "Added To Watchlist" and wraps an AddToWatchlistTask for the activity and media in a CompletableFromAction. It subscribes that on Schedulers.io() into the activity's compositeDisposable, then sets the ic_in_favorite icon and shows a short toast. The sibling WatchlistToggleListener2 is moving its add path to a single save runnable, MediaSaveRunnable, and its removal path to a lambda that calls repository.removeMedia. This screen's equivalent is SaveMediaRunnable, built from the activity and the media. The separate add-task class is probably being retired, so the dedicated task here should go too.

The smallest step is to construct SaveMediaRunnable in place of the add task and keep the scheduler, disposable container, icon and toast exactly as they are. I should check that SaveMediaRunnable has a constructor taking the activity and the media, and that it is an Action, so it can be wrapped the same way. The removal branch and any remaining references to AddToWatchlistTask still need a look. A test should click the button for media not yet in the watchlist and assert three things: the media ends up stored in the repository, the icon becomes ic_in_favorite, and the "Added To Watchlist" toast appears.